The topology graph code picks out attributes by bare numbers: 73448 for the model class, 65546 for condition, 65646 for the name shown as a node's tag, and 65550 for service properties. Elsewhere the same numbers appear in the topology data model, the node data column map and the node class. A reader cannot tell what a case label or lookup means without a comment, and a typo compiles silently. The goal is for these attribute references to read by name, consistently across the topology client, with no change in how nodes are built, updated or redrawn.

In this graph class the node-creation path and insertNode both read the node's class with getValueByAttrID(73448), cast it to Integer and pass it to DefaultTopoNodeUI.getDefaultNodeUI. The attribute-change handler switches on propID. Cases 65546 and 65646, commented as condition and tag, share one block that walks an AttributeUpdateList. An inner switch then sends each entry to updateNodeState or updateNodeTag. Case 65550 handles service properties separately. The meaning of 65546 and 65646 lives only in trailing comments, 73448 and 65550 carry none here, and the same values are repeated in the topology data model, NodeData's repository column map and DefaultTopoNode.

I plan to use the named constants in AttributeID from the shared attribute package: MODEL_CLASS, CONDITION, MODEL_NAME and SERVICE_PROPERTIES. I prefer this to a private set of constants in the graph class. The data model that fires these events and the node data that stores the values need the same identifiers, and one shared source keeps producer and consumer from drifting apart. For example, the data model builds its service-properties update list with the same ID this handler switches on. I keep the "// tag" comment next to MODEL_NAME because the name attribute serving as the node tag is not obvious from the constant's name. I leave 75629057 and 75629058, the layout x and y lookups, as they are for now. They are topology-specific and probably belong in a separate topology ID set, which still needs a look.

The main edge case is that Java case labels must be compile-time constant expressions. These constants therefore need to be static final ints with constant-expression initializers. I need to confirm that in AttributeID before relying on it, or the switch will not compile. I also have to check each constant's value against the literal it replaces. MODEL_CLASS must be 73448, CONDITION 65546, MODEL_NAME 65646 and SERVICE_PROPERTIES 65550. A mismatch would quietly misroute updates rather than fail.

The other topology files get the same substitution in the same pass. A test should confirm that the constants equal the old numbers. It should also check that condition updates still reach updateNodeState, name updates still reach updateNodeTag, and service-property updates still take their own branch. Finally, a node inserted directly still gets the node UI for its class.